The scanner tests and the Bluetooth reader tests reach their scanner screens differently. The Bluetooth tests log in, store event 11 the way MainActivity does, let EventActivity fetch its data, and follow what the check-in button starts. The camera scanner tests use their own intent helper instead. Both kinds of tests should reach the scanner through the same real check-in flow, so they exercise what users actually tap and do not drift apart.

Right now BluetoothScannerTest's openReader does the whole journey inline. It logs in and turns the Bluetooth status on. It fetches events with getEvents and stores event 11 in tinyDB under "event". It builds EventActivity with eventId 11 and waits until DBHelper.getConfigComplements(11) is non-null. Then it clicks R.id.checkIn and takes shadowOf(event).getNextStartedActivity(). ScannerTest gets its intent from a private scannerIntent helper. That probably skips part of this flow, so the camera scanner is not reached the way a user reaches it.

I want one protected helper in AppTestBase that does this journey and returns the started intent. Both test classes can then call it. openReader keeps only what is specific to it: setting the Bluetooth status and asserting that the intent targets BluetoothScannerActivity. Ordering is the edge case. The old code set the Bluetooth flag after logIn. Now the helper calls logIn itself, so the flag is set before it. I need to check that logIn does not reset that preference. The camera path probably needs CAMERA permission before the check-in button starts the scanner, so the helper grants it through the application shadow. For the Bluetooth path the grant should make no difference.

ScannerTest's calls switch over to the shared helper, and its old helper and the imports that only it needed go away. Some tests change the stored config or the assistant list after getting the intent, so the helper must finish storing EventActivity's data before it returns. The wait on getConfigComplements should make sure of that. The tests still need to show that each button leads to the expected activity.